The ticket system setup hardcodes how many numbers a normal tip plays: 6 for Lotto, and 5 main plus 2 euro numbers for Eurojackpot. The ticket classes already read these limits from the shared default ticket configuration, so the two can drift apart unnoticed. The setup's normal-system sizes should come from that same single source, so that a change there reaches every place consistently.

Right now TicketSystemInitializier builds the NORMAL entry for LOTTO_NORMAL and LOTTO_SYSTEM tickets as a TicketSystem of 6. For EUROJACKPOT_NORMAL and EUROJACKPOT_SYSTEM it builds MultiTipp.NORMAL as a TicketSystem of 5 and 2. These are bare literals. DefaultTicketConfig already holds MAX_LOTTO_NORMAL, MAX_EUROJACKPOT_NORMAL and MAX_EUROJACKPOT_EURO_NORMAL, and EurojackpotTicketNormal uses the latter two for its completeness check. If someone edits the config, the initializer keeps handing out the old sizes and the validation disagrees with the system metadata. So I import DefaultTicketConfig and pass those constants to the two NORMAL constructors, with no other change in behaviour. I leave the SYSTEM_7 and MULTI_6_2-style entries as they are; by their comments their numbers are part of the system's name, not a configurable default.

The same literals show up again as fallbacks in EurojackpotTip and Lotto6aus49Tip's getMaxSelectableNumbers, so I switch those to the config too. The ticket classes also compare an index against a magic 999 to mean "append a new tip", and I'm naming that as a NEW_TIP constant at the same time. The equivalent lines in other ticket types probably deserve a look. A test should check that, for each ticket type, the NORMAL system's max numbers equal the config values, and that this still holds for the SYSTEM ticket variants.